Screens in the Robolectric test harness that read text aloud never get past their text-to-speech setup. After a menu item or button click, the device's speech engine never reports itself ready, so read-aloud features such as the news details stay untestable. The harness should act like a real device whose engine finishes initialising.

Today the click helper in AppStart either clicks a menu item through the screen's shadow or calls performClick on the view with the given id. Then it calls run() and show(screen). Under Robolectric, a TextToSpeech created by the screen never has its OnInitListener called. Any code that waits for onInit before enabling reading, such as the news details read-aloud, probably never moves on.

I'll make the harness stand in for the device. After the click, and before run(), I get the most recent instance from ShadowTextToSpeech.getLastTextToSpeechInstance(). If it exists and is not shut down, I call its listener's onInit with SUCCESS. Doing this once in the shared helper keeps every screen test from repeating it. There are two edge cases. No speech engine may exist at all, and a stale instance may already be shut down from an earlier screen. In both cases the harness skips the call. One more point needs a look: a later click calls onInit again on the same live instance, so the app code should cope with being called twice. A test should check that a news details screen can read its text aloud after the click.